The function-reference classes in the profile view models, such as MyPicturesViewModel$71, are written against short, unclear names for the Kotlin runtime and the Rx subject type: kotlin.c.a.b_2, kotlin.c.b.g, kotlin.c.b.h, kotlin.e.d, kotlin.m and io.reactivex.h.b_2. That makes them hard to read and ties them to names that do not match the Kotlin stdlib or RxJava APIs the rest of the code uses. They should use the standard Kotlin runtime and RxJava types directly, with forwarding behaviour unchanged.

MyPicturesViewModel$71 is a bound reference to a subject's onNext with arity 1. getName returns "onNext", and getOwner returns a class handle for the subject type. The generic invoke(Object) casts to Uri, calls the typed overload and returns a unit value. The typed invoke rejects a null Uri with the parameter name "p1", then casts the receiver to the subject type and calls onNext. None of this is wrong. The problem is that every type and helper is reached through unclear names, so the class does not read as what it is.

I map each name by its role. The base class g becomes FunctionReference and b_2 becomes Function1. The d return of getOwner becomes KDeclarationContainer, built with Reflection.getOrCreateKotlinClass on PublishSubject.class. m.a becomes Unit.INSTANCE, and h.b becomes Intrinsics.checkParameterIsNotNull with the same "p1" label. The constructor parameter and the receiver cast become io.reactivex.subjects.PublishSubject. I keep the arity 1, the bound receiver and the "onNext" name exactly. I still need to check getSignature against the real onNext, since I am not changing its body. I use fully qualified names for Reflection and PublishSubject instead of imports so they match the sibling classes.

The same pattern appears in $8, $12, $28, $44 and $57, which carry Uris, lists, access tokens and warning-dialog params, and probably in more classes. All of them need the same mapping, along with any call sites that build them with a subject. A test should confirm that invoking with a Uri emits it on the PublishSubject and that a null argument throws before reaching the subject. It should also confirm that invoke(Object) returns Unit.INSTANCE and that getOwner reports PublishSubject.